The add-note dialog gets several things wrong. Its time button says "Today at …" for the wrong dates: a note dated before today is labelled as today, and a note dated today is not. Its cleanup and activity-listener hookup do not seem to run as lifecycle callbacks, so saved notes may reach no listener. The analytics for a saved note (mood, and whether text exists) and the "pick a different time" dialog no longer match the helpers they call. The dialog should label today's notes "Today at <time>" and all other dates with day and time, deliver saves to the host activity, and log its analytics again.

Right now `updateTimeText` picks the "today at" wording when `DateTimeUtils.isDateTimeBeforeToday(viewModel.dateTime)` is true. That test does not ask whether the note's time is today. So the short "Today at" label lands on past dates, and a note dated today gets the long day-plus-time form built from `dayFormatter` and `timeFormatter`. Other places that show "today at" are moving to `WeekDays.instance.isToday(...)`, including the last-dose line in `MedicationReminderView` and the taken-at text in `Medication`. I'll do the same here. I'll compare `viewModel.dateTime.toLocalDate()` with `isToday`, and format the short time through `WeekDays.instance.formatDateTimeShort`, so this dialog and the reminder cards agree on what "today" means.

The two lifecycle overrides are named `X` and `M`, which is unclear. Their bodies plainly belong to `onDestroy` and `onActivityCreated`. One nulls `rootView`, `saveButton` and `listener`. The other checks whether the activity is an `OnAddNoteListener` and stores it. If the framework never calls them under those names, `listener` probably stays null, and saves go nowhere, as the comment warns. I'll give them the real callback names and keep their bodies as they are, so the order "super first, then our work" does not change.

The analytics block calls `param(...)` as if the block had a receiver. `AnalyticsService.logEventBlock` probably passes its builder as the lambda argument, so the calls need to go through `it`. The logged content stays the same: the mood value, and 0 or 1 for whether the note field is empty, never the text itself.

The time button opens a `LogPreviousDialog`. `onDateTimeSet` only reads the chosen date-time, so the action passed in is a placeholder. Because of that, I can build the `MedicationTakenAction` with the full set of arguments, using null, null, false, 0 for the extras, and nothing changes for the note. Getting the dialog through its factory and registering the listener with its setter also needs checking against how `LogPreviousDialog` exposes them now. The last argument stays `viewModel.entryState == null`, meaning "adding".

Edge cases: `isToday` works on the local date, so a time later today still counts as today and gets the short label. A future date and any past date both fall to the day-plus-time form. A test should open the dialog with `viewModel.dateTime` set to now and expect the button to read the `today_at` string. It should also set yesterday and expect the day-formatter text instead. Next it should host the dialog in an activity that implements `OnAddNoteListener`, save a note, and check the listener is called. Finally it should check that the two analytics params are logged with 0 for empty text and 1 for non-empty text.